When two or more requests wait on the same service at once, replies get mixed up. One waiter can receive another's reply, or a second reply can be lost. Each caller should get its own reply, matched to waiters in the order they registered.

Right now getSingerByServerId returns the oldest RequestState whose index matches the service id, even if that entry already holds a reply. So a second reply for the same service probably lands on the first signer again, and the second waiter never receives one. The sender makes it worse. After waking, it calls pollSignerByServiceId(code), which takes whatever entry comes first for that code. That may not be the signer this thread created, so it can return another caller's extra. I'll make the lookup skip entries whose enabled flag is already set, which probably means the reply has arrived. I still need to confirm that the reply path sets enabled.

I'll also add a way to remove one specific signer from the queue. RequestSender can then remove its own signer on a send failure and after it wakes, and read signer.extra directly instead of polling by id. Other callers of pollSignerByServiceId still need a look. A test should start two concurrent requests on the same code, deliver two replies in order, and check that each caller gets the right reply. It should also check that a request that failed to send leaves no entry that takes a later reply.